The Room database declaration still points at the journal and cash-document entity classes by names that no longer match the classes the rest of the app uses, such as the application's database setup and the check-selection dialog. The module fails to build until the database registers the same entity types.

The database annotation lists JournalEntity and CashDocumentEntity, both in its entities array and in its imports. The journal and cash-document classes now in use are JournalItem and CashDocumetEntity. The spelling of the second name is unclear, but it is what the retail package declares and what other code imports. I only need to swap the two imports and the two class references. A typealias or a second wrapper class would just leave two names for one table, so I won't add one. DAOs such as JournalDao and CashDocumentDao probably also mention the old types and still need a look.

CashDocumetEntity sets tableName to TABLE_CASH_DOCUMENTS. I still have to check whether JournalItem keeps the journal table's old name and columns. I plan to leave the version at 108. If the schema hash changes anyway, the version must go up, because the destructive fallback does not cover a schema change at an unchanged version. A test should build the database, then insert and read back one journal row and one cash document.